The rounded-background text view's constructor and background-building method use placeholder local names such as i, f, f2 through f5, dimension, and a TypedArray named after the method that produced it. Anyone reading or reviewing the code has to trace each value back to its source to see which is the density, the uniform radius or a given corner, and the corner-radius array is especially easy to misread. I want the code to read clearly for whoever maintains it next, with rendering and attribute handling left exactly as they are.

Right now the three-argument constructor takes an int called i and passes it to super as the default style attribute. It reads the display density into f, gets a TypedArray it calls obtainStyledAttributes, and fills solidColor, strokeColor and strokeWidth from it. strokeWidth is the dimension times f, truncated to int. The uniform radius goes into dimension, then into this.radius, and the four per-corner radii are read only when dimension equals 0.0f. updateBackground builds a GradientDrawable, copies this.radius into f, uses setCornerRadius when f is above zero, and otherwise, if any corner is above zero, loads the corners into f2 to f5 and passes them to setCornerRadii.

Nothing here is broken. The trouble is readability. The names tell you nothing about what the values mean, and in updateBackground the array of eight floats is the easiest place to go wrong. You have to check that f2 is top-left, f3 top-right, f4 bottom-right and f5 bottom-left, and that the pairs follow GradientDrawable's order of top-left, top-right, bottom-right, bottom-left. A reader shouldn't need to work that out.

So this is purely renaming. The parameter becomes defStyleAttr, which is the usual name for that slot in a View constructor. f becomes density. The TypedArray becomes typedArray. dimension becomes uniformRadius, which also makes the comment about per-corner radii read naturally beside the check. In updateBackground, the local copy of this.radius becomes radius, and f2 to f5 become topLeft, topRight, bottomRight and bottomLeft. I keep them in the order they are read, which matches the array, so each pair in the array visibly repeats one corner. I could have dropped the locals and read the fields straight into the array. That would make the array line long and change the code's shape for no gain, so I keep the locals with better names. I'm not touching behaviour. The density multiplication on strokeWidth, the int truncation and the choice between uniform and per-corner radii all stay as they are.

The edge cases are the ones the code already has, and they have to come through unchanged. A uniform radius of exactly 0.0f means the corners are read. A nonzero uniform radius skips them and uses setCornerRadius only when it is above zero. If every corner is 0 or below, neither radius call is made. The stroke width is still truncated after scaling. A rename can't change any of this unless I swap two corners by mistake, so the corner array is the one place I check closely.

The sibling progress bar view has the same placeholder names. There the parameter goes to defStyleAttr, the density local goes to density, the TypedArray goes to typedArray, and the onDraw locals get descriptive names such as inset and radius. Doing both together keeps the naming consistent across these widgets. Nothing public changes: the constructor signatures, field names and styleable attributes stay the same, so layouts and callers need no updates.

A test for this view should fix the mapping from attributes to the background drawable. With only a uniform radius set, the drawable should use that radius. With only per-corner radii set, the corner array should come out in the order top-left, top-right, bottom-right, bottom-left, each value repeated as an x/y pair. With neither set, no radius is applied. The stroke width should equal the attribute dimension times density, truncated to int. These checks would catch the one real risk in this rename, which is getting the corners out of order.